Downloads from Azure can fail in two ways. The Shared Key signature for bodiless requests carries a content length of "0" where Azure expects the field to be empty, so those calls get rejected. A download also throws when no polling time is known. Both Azure paths should just work, including against local test stores.

The signature builder in pdrConnectionAzure appends Util.noNull(aParameters.content_length) as the content-length line of the string to sign. Newer Azure Shared Key versions want that line empty when the length is zero. When we pass "0" for a GET or other bodiless request, our signature probably no longer matches the one the service computes. I'll map exactly "0" to an empty string and keep every other value as it is, not strip it further up, because the real Content-Length header may still need to say 0.

Separately, after Files.copy the download sets the file's time from itsLastPollingTime.getTime(). That field can be null, for instance on a first fetch or when modification times are not requested, and then the call throws even though the file has landed. I'll guard it with a null check, as the AWS and Google connections now do. A test against a local emulator should sign a zero-length request and download a file without a prior polling time.